On the location quiz vote screen, the top bar shows the "no location" error text even when voting works normally. The bar should show the quiz's title instead. The error message must not appear on an ordinary vote screen, because it tells users something went wrong when nothing did.

ContentLambda serves two composable bodies, chosen by variant. Variant 0 renders centred 14 sp text, and any other value shows the close icon. Variant 0 currently loads R.string.location_quiz_vote_error_no_location, but this body appears to be used as the vote screen's top-bar title. That is probably why an error message ends up in the header on every vote screen. The simplest fix is to swap the string resource for R.string.weltaria_title and keep the font size, alignment and argument masks exactly as they are. The masks are tied to argument order, so changing only the string argument leaves them valid. The field name errorContent no longer describes what it holds. Renaming it would mean touching its callers, so I leave the name and update the class comment instead.

I still need to check whether the no-location error is shown anywhere else that relied on this body. The vote-screen test should keep asserting that "Ocenite lokaciju", "Saobraćaj" and "Glasaj" appear, and also assert that "Lokacija nije dostupna." does not.